The dashboard view model no longer fits the APIs it calls. The user repository returns plain values (a user, a Boolean, a list of emergency numbers) in its Observables, not Response-wrapped ones. The SMS sender's alert call also no longer returns an Observable. As a result, the dashboard's requests for user details, emergency numbers, account deletion and SMS alerts don't line up, and the build breaks. The dashboard should load and act exactly as before. The screen should still receive Response-wrapped results through its existing LiveData.

In DashboardActivityVM, deleteAccount, getUser and getEmergencyNumbers each declare their request as an Observable of Response<…>. IUserRepositary, however, hands back Observable<Boolean>, Observable<UserModel> and Observable<List<NumberModel>>. sendAlertMsg assumes smsSender.sendAlertMsg returns an Observable of Response<Boolean>. Now that it needs a toObservable() conversion, it is probably a Single or Maybe of Boolean. The subscription block calls addToCompositeDisposable(disposable) as a plain function. The base class now appears to offer it as an extension on Disposable, which I still need to confirm.

I could make the repository wrap its results in Response again. I'd rather keep the repository and sender returning raw values and let defaultSubscrition do the wrapping. The LiveData fields stay MutableLiveData<Response<…>>, so observers in the activity are untouched. I still need to check that defaultSubscrition now takes an Observable<T> alongside a MutableLiveData<Response<T>>. I also need to check how it reports loading, success and error.

Edge cases follow from the tightened interface. phoneNumber is now non-null and already typed String here, so nothing changes at the call sites. getEmergencyNumbers no longer yields a nullable list, but empty lists still need handling; the activity already checks isNotEmpty before sending alerts. DriverDrowsiinessDetectionVM gets the same edits, and its activity's named arguments move to phoneNumber and it, and to actionYes, onActionYes and actionNo for showAlertBox. A test should subscribe each request against a stubbed repository and sender. It should check that the matching LiveData receives a Response carrying the raw value. It should also check that an error from the stream surfaces as an error Response.